The APNG check in ApngDrawable depends on a PNG reader class and frame-count method whose names (`q`, `kY()`) say nothing about what they do. That makes `isApng` hard to read and maintain. It should use the library's readable APNG reader API and keep the same behavior.

Right now `isApng(File)` builds a `q` from the file, calls `end()`, and returns true when `kY()` is greater than one. Any exception gives false. It is unclear from the names what `q` or `kY()` are, and only the surrounding logic hints that they are a reader and a frame count. I am switching the import and the call to `PngReaderApng` and `getApngNumFrames()`, so the intent is obvious. The rest stays as is: the `end()` call, the strict "more than one frame" test, and the catch-all that returns false. A single-frame APNG or a plain PNG still reports false.

Other files probably still import `ar.com.hjg.pngj.q` or call its short-named methods, likely the decoder that runs on the executor. They need the same rename, and the pngj package has to actually expose `PngReaderApng` with that method. A test should confirm that `isApng` returns true for a multi-frame APNG, false for a static PNG, and false for an unreadable or missing file.